The system configuration bean has three bugs. It marks itself dirty even when the maximum-connections value is not applied. It reports the wrong old value when the log reference changes. It does not load the foreground/debug flag from the directory entry, so that setting is lost on reload. Each should behave correctly.

In the maximum-connections setter, setDirty(true) sits outside the branch that actually stores newMax. So a call that leaves maximumConnections unchanged still flags the bean as modified, and the UI probably prompts for a save that has nothing to write. Moving the call inside the block that assigns the value fixes this. The log-reference setter captures getId() as the "old" value before swapping logRef. That is the system bean's own id, not the previous log property id, so listeners get a misleading old value. It should use getLogPropertyId() before the swap.

The load routine reads each ids-proxy-con-* attribute but skips ids-proxy-con-foreground. As a result, debugInForeground never reflects the stored entry. I parse it with getBooleanFromString alongside the others, before setDirty(false), so loading doesn't leave the bean dirty. Tests should check three things: setting an equal maximum leaves the bean clean; the property change carries the prior log id; and a loaded entry with the foreground attribute sets the flag.